The calibration-building code in CalibrationHandler casts the first element of the calibration lists back to its own type every time it reaches into it. This happens for the Salticam flat, the RSS flat and the RSS arc paths. The calibration lists are typed collections, so these casts do nothing. They clutter some already long chained expressions and make the flat and arc setup harder to read. Please remove the unneeded casts. Behaviour must stay exactly the same: the same lamps, arc settings and Fabry-Perot handling as today.

In the Salticam flat setup, the RSS flat setup and the RSS arc setup, the code takes element zero of getSalticamCalibration() or getRssCalibration(). It wraps that element in a cast to SalticamCalibration or RssCalibration before calling into it. The calls that follow set the flat lamp, clear the ring and Fabry-Perot parts for Fabry-Perot setups, create the arc part, clear the default-arc-lamp flag and set the arc lamp. I take it the list getters are declared with their element type, so the casts are redundant. They probably date from when the generated accessors returned raw lists. Before I finish I still need to check that getSalticamCalibration() and getRssCalibration() really return List<SalticamCalibration> and List<RssCalibration>. If either one returns a raw list, dropping the cast breaks compilation, and this file is the only one changing.

The fix is just to delete each cast and keep everything else. I could instead pull the element into a local variable, something like a single RssCalibration for the arc block that is read five times. That would be tidier, but it changes the structure more than this clean-up calls for. The current code calls getRssCalibration().get(0) fresh each time. That matters if the list is ever rebuilt between calls, although _setRing(null) and setRssFabryPerotCalibration(null) act on the element, not on the list. Keeping the fresh calls avoids any doubt that the Fabry-Perot branch and the later getRssArc(true) calls still reach the same object. So I'll leave the access pattern as it is and only drop the casts.

A few edge cases stay as they are. get(0) still assumes the copied observation has at least one calibration entry, just as before. getRssArc(true) and getRssCalibrationFlat(true) still create the child when it is missing. Once the casts are gone, SalticamCalibration and RssCalibration may no longer be used anywhere in the file. If so, their imports become unused, so I'll check for that.

No behaviour changes, so the existing tests should be enough. Any test here should pin down that the generated Salticam flat carries the science calibration's flat lamp. It should do the same for the RSS flat and its lamp. For an RSS Fabry-Perot setup, the generated arc should have no ring and no Fabry-Perot calibration, an arc part with the requested lamp, and the default-arc-lamp flag unset. A clean compile confirms the generic types are what I expect.